The alignment constants are still reached through the opaque holder name wc3 in places like ContentBlockFunction's rounded-corner remember call. Readers can't tell what the value means. Call sites should reference alignments by a descriptive name so layout code reads clearly and consistently across screens.

ContentBlockFunction builds a RoundedCornerSpec with an 8.0f radius and CornerStyle(1), then hands it to RememberHelper.remember together with wc3.z, the composer and the flag 54. The wc3 holder is the same one other layout code uses for alignment values such as z, B, p and t. Its name says nothing, so a reader can't see that an alignment is being passed. The holder is being renamed to AlignmentCompanion across the project, next to NamedArrangements and ComposeUiNodeUpdater. I only need to update this one reference to AlignmentCompanion.z.

This is a pure rename. The field stays z, and the spec, the flag value and the surrounding composer calls keep their meaning, so behaviour shouldn't move. I'm not adding a wrapper or alias, because keeping wc3 alongside the new name would leave two spellings for the same constants. Any remaining wc3 references elsewhere still need a look so nothing is left stale. A test only has to confirm the build compiles and the rounded content block renders as before.